In HomeFragment, both initView and onCreateView copy the binding field into a local variable of the same name before using it. The local adds nothing and hides the field. The behaviour should stay exactly as it is, with the code reading the field directly so it is easier to follow.

Right now initView declares a local DrawerHomeFragmentLayoutBinding named binding, set from this.binding, and then guards on binding != null before it reads the battery level and wires up the views. onCreateView inflates into this.binding and then declares the same local just to return binding.getRoot() or null. In both methods the local has the same name as the field and holds a value the field already holds. A reader has to work out which binding is meant, and nothing is gained. The fix is to drop both locals so the existing references resolve to the field.

The one thing to watch is whether the snapshot matters. In onCreateView the field is assigned one line before it is read, so reading it directly behaves the same. In initView the null guard and the later reads probably all run on the main thread, with nothing in between resetting the field, but I should check that nothing inside that block sets binding to null. No other code depends on the locals. A test only needs to show that onCreateView still returns the root view and that initView still fills in the views once a binding exists.